The editing activities raise a stream of "no cast needed" compiler warnings. The square layout screen has them, and so does the photo editing screen. In each case the code has already checked a sticker's type and then casts it again by hand, sometimes a dozen times in one block. The text-sticker copy routine is the worst: nearly every line repeats the same cast. The clutter buries useful warnings and makes the copy logic hard to read. I want these spots tidied so they compile cleanly, with no change to how copying, resizing, nudging, font picking or colour tinting behave.

In LayoutActivitySquare, the copy branch builds a new TextSticker from currentSticker. It copies text, size, typeface, alignment, text colour, angle and outline colour. Shadow colour is copied only when it is not -1. Background colour is copied unless it equals -16777216, and a background of 0 also forces the copy's opacity to 0. The copy is then placed 25 to the right of mappedBoundPoints[0], and down from mappedBoundPoints[1] by half the original's current height. Every one of those reads except the two mappedBoundPoints reads is written as (currentSticker as TextSticker). The size arguments are also wrapped as (getCurrentWidth() as Float).toInt(), and the drawable argument is passed as null as Drawable?. Some neighbouring lines in the same block already read mappedBoundPoints straight off currentSticker. So I expect the enclosing code has already narrowed it by an is-check, and the compiler flags every explicit cast as redundant. I still need to confirm that check and that currentSticker is a stable local.

The fix is to lean on Kotlin smart casts and delete the manual casts rather than add anything new. I could introduce a separate val textSticker = currentSticker as TextSticker at the top of the block. But that just moves one redundant cast and adds a second name for the same object. Calling the getters directly on the smart-cast reference reads best and matches what the surrounding lines already do.

Two spots need more care than a plain deletion. First, dropping "as Drawable?" from the null argument only compiles if the TextSticker constructor taking (Context, X, Int, Int) is unambiguous. If another four-argument overload has a nullable second parameter, a bare null would fail overload resolution. I need to check the TextSticker constructors. The photo editing activity already passes a bare null to the same constructor, which is reassuring. Second, "as Float" is only redundant if getCurrentWidth and getCurrentHeight already return Float. If they return another numeric type, that cast would have thrown at run time, and removing it would change behaviour. I expect they return Float, so .toInt() truncates exactly as before.

The other two places in this file follow the same pattern. One is the text redraw path, where stickers is checked as TextSticker and then re-cast into stickersText. The other is the move handler, where sticker is checked against TextSticker and DrawableSticker before calling calculation or calculationDrawable. The move handler is the one that worries me. The class also has a mutable sticker property, used with !! in the copy code, and a smart cast does not apply to a mutable property. That only compiles if the sticker in the handler is probably a callback parameter shadowing the property. I have to verify that before dropping the casts there, or the build breaks.

The same cleanup belongs in PhotoEditingKotlinActivity. There, colList elements are cast to ColMod to read kolor, which presumably is already the list's element type. Text stickers are re-cast after is-checks in the resize, nudge, copy and font-selection paths. Other files with the same warnings may need the same treatment. The bar for each site is the same: the value must be stably smart-cast, or its declared type must already be the target.

Since the intent is no behaviour change, the main check is that the project compiles without the redundant-cast warnings and without new overload or smart-cast errors. A behavioural test should pin down the text copy. The copy should carry the original's text, size, typeface, alignment, colours and angle. Its shadow colour should stay untouched when the source's is -1. The background should be skipped when the source's is -16777216, and opacity should drop to 0 when the source background is 0. The copy should land at x plus 25 and y plus half the height. A quick check of the move handler dispatching text versus drawable stickers would round it off.